Leveling up in the middle of a stage inflates the player's saved kill and loss totals. When a level-up happens partway through a stage and the stage is then finished, the kills made before the level-up end up counted twice in the saved "unitKill" total, and losses probably the same way. The saved totals should count each of a stage's kills and losses exactly once, whenever the level-up happens. The level-up flow and the skill gauge also need automated coverage, so that stat gains, the saving of stats, and arming, cancelling and striking with the skill stay correct.

In the level-up branch of GamePlaySurfaceView, the stats are saved first with saveUserData(), then recomputed with initPlayerStatus() and setPlayerDataReset(), and Data.status goes back to 1. saveUserData() adds the stage's running unitKill and unitLost to Data.playerUnitKill and Data.playerUnitLost before it writes them out. The end of the stage adds the full stage counts again. So anything killed or lost before a level-up reaches the totals twice.

I don't want to drop the saveUserData() call here, because it is what persists the new levels, such as playerLv and speedLv, at the moment they are chosen. Changing saveUserData() itself to skip the kill and loss counts would also affect the end-of-stage save, which depends on that addition. The smallest correct fix is to take the stage's counts back out of Data.playerUnitKill and Data.playerUnitLost right after the level-up save. The end of the stage then adds them once. The stored preferences briefly hold the inflated value, but the final save overwrites it, and I'll add a comment explaining why the subtraction is there.

To test this I need a way to drive a real game. attackUntil goes in the shared GameTest base class. Until a condition holds or a timeout passes, it taps from each own base that has at least 4 units to every connected enemy base, but only while the status is STATUS_GAME_PLAY. The wait helpers currently dump every thread's stack on timeout. That was debugging noise, so I'll strip it and pull the looper-idling sleep into its own sleep() helper. awaitStatus will report the current status in its failure message instead.

The level-up test stages level 1 and sends from the first base to the second so that a level-up is reached. It then taps one stat at 250,370 and a different one at 480,370, and checks that the second tap alone does not confirm: the status stays STATUS_GAME_LEVEL_UP and the level is still 15. Touching 480,370 again raises speed to 5 and the level to 16, returns to play, and writes both to userdata. The test also checks that the bases' speed and lifeMax are recomputed from GameDataManager's level data. It then plays on to victory and asserts that the saved "unitKill" equals the view's unitKill. That holds only if the kills counted before the level-up appear in the saved total once, assuming the fresh test profile starts with a total of 0, as it probably does.

The skill test pins the gauge at 879,557. A tap with an empty gauge must not arm it. After 100 kills the skillPoint is 100. A tap-and-release on the gauge cancels the skill and keeps the points. Pressing on the gauge arms it, and dragging to an enemy bug and releasing there spends the gauge to 0. Within a short wait the struck bug must be gone from every road's bugs1 and bugs2.

The edge case is concurrency. The game thread mutates the bug lists while the test reads them, so the search copies each list and treats a RuntimeException as "try again later" instead of failing. There is a second edge case: the target bug can move or die on its own between the search and the strike. It helps to strike immediately after finding it, and the clearing check only asks that the bug is no longer on any road.